FileTypeEnum now exposes its integer code under one accessor name only, shared with the repository, the rename jobs and the rest of the app. MediaFileUtils still reads the old name, both when choosing a MediaStore collection for a file type and when deleting output files. It needs to use the shared accessor so it compiles again, and audio, video and image files still resolve to their matching MediaStore collection.

In MediaFileUtils, getMediaUri takes an Int and compares it against FileTypeEnum.IMAGE, VIDEO and AUDIO's `type`, returning the Images, Video or Audio external content URI. Any other value falls through to Downloads on Q and later and to null before Q. The delete path calls getMediaUri(fileTypeEnum.type) to pick the collection, then builds an "_ID IN (...)" selection from the gathered MediaStore ids. Elsewhere, callers that used `fileType` or `typeId()` now use `.value`, so the enum is probably being reduced to that one name and `type` no longer resolves here. I could keep `type` as an alias on the enum, but several names for the same integer is what let the callers drift apart, so I'll switch both call sites to `value` and leave the branch order and the fallback alone.

The behaviour only stays the same if `value` holds the same numbers `type` held. OutputFileEntity.fileType is stored in the database and is compared with these constants, so that still needs checking in the enum. Other uses of `type` in files not touched yet need a search. A test should check that each enum's value maps to its own collection, and that an unknown value gives Downloads on Q+ and null below Q.